Several methods in the note view fragment carry stray numeric suffixes: the checkbox merge routine, the resource replacement routine, and the intent handler that overrides the base single-note fragment's method. The suffixes say nothing about behaviour. They make the code harder to read and search, and they hide the fact that the intent handler is an override of the base class's entry point. The wanted outcome is plain names throughout: updateCheckBoxes, replaceResource and handleIntent. The base fragment's handleIntent and every caller should keep working exactly as before, with no change in behaviour.

Right now the fragment defines updateCheckBoxes2, which logs "updateCheckBoxes()::count=" and merges scraped checkbox states into the note. It also defines replaceResource3, taking a source Uri and a DraftResource, and handleIntent3, which is marked @Override and calls super.handleIntent3. The log text inside them already uses the plain names, handleIntent( and updateCheckBoxes(). So the suffixes are clearly noise, and the names should match what the code already says about itself.

The rename of handleIntent3 cannot happen in this file alone. It is an override, and the abstract SingleNoteFragment declares handleIntent3 returning false. If I rename only the subclass, the @Override annotation fails to compile. If I dropped the annotation instead, the method would silently stop being dispatched polymorphically. So I rename the base declaration to handleIntent in the same step. Other subclasses of SingleNoteFragment, and any callers outside this file that call handleIntent3 on a fragment reference, probably exist and still need a look. I'll search the project for handleIntent3 before finishing. The same search applies to replaceResource3, because it is protected and a subclass could override or call it.

Within this file, the call sites to update are these. updateCheckBoxes2 is called where the note switches (just before setNoteGuid), inside handleIntent after refreshNotebookRestrictions, and in the teardown path before the cleanup task is cancelled. handleIntent3 is called with pendingIntent after its extras are attached. replaceResource3 is called twice in the edit-result callback, once with a freshly built DraftResource and once with the existing draftResource. I'm choosing a straight rename over keeping the old names as deprecated delegates. A delegate under the old handleIntent3 name would let one override be missed without any error, and that is exactly the confusion I'm removing.

I want no edge-case behaviour to shift. Each method body stays untouched, and only its identifier and its invocations change. That includes the ordering inside handleIntent, where super is called first and contentLoaded is then reset to false. A name collision is the one risk to check. If some other updateCheckBoxes, replaceResource or handleIntent overload already exists in the class hierarchy with a matching signature, the rename would change which method gets bound. I'll confirm none does.

For testing, compiling is the main guard. A test should also pin down that handing an intent to the fragment through its SingleNoteFragment type reaches the fragment's own override. It should check that super.handleIntent is still invoked and that contentLoaded ends up false when the intent is rejected. A smaller check that toggling a checkbox and switching notes still merges the checked states would confirm the checkbox call sites are wired up.